The in-app purchase proxy does not build against the billing code it wraps. Its purchase-history callbacks, and the public subscription-history listener it offers callers, use a record type that does not match what the billing tool actually delivers. The proxy should compile and pass subscription-history results through to callers unchanged, so apps can read a user's past subscriptions.

Right now InAppPurchaseProxy imports PurchaseHistoryItem from lib.billing.history.model and uses it in three places. Two anonymous IabTool callbacks override onQuerySuccess(List<PurchaseHistoryItem>): one only logs the list size, and the other logs it and forwards the list to querySubsHistoryListener when that listener is not null. The third is the public QuerySubsHistoryListener interface. IabTool already works with types from e.b.a.a, so its history callback probably hands over List<g_2>. The name g_2 is unclear, but it is the record type the billing layer uses, and the proxy's overrides need to match it. I could write a mapping from g_2 into PurchaseHistoryItem. That would mean a conversion step and keeping a model class alive only for this. Passing g_2 straight through is simpler.

The public interface changes too, so every implementer of QuerySubsHistoryListener needs its signature updated. I still need to search the project for them. In IabTool, the Gson type tokens are separately being moved to com.google.gson.reflect.TypeToken and getType(). A test should check that the subscription query forwards the exact list it receives to the registered listener, and that it does not throw when no listener is set.